The classes ResultFragment pulls in, including CleanableAppsQuery, DataConfigStore, PreferenceStore and ResultViewModel, are being moved out of loose top-level packages into feature-based packages under app. This fragment still imports them from their old locations, so it no longer compiles. It needs to follow the move.

ResultFragment currently imports four classes from flat top-level packages: apps.CleanableAppsQuery, config.DataConfigStore, prefs.PreferenceStore and viewmodel.ResultViewModel. These classes are being relocated under the app namespace: CleanableAppsQuery goes into app.applist.model, DataConfigStore into app.debug, PreferenceStore into app.device, and ResultViewModel into app.viewmodel. That matches where app.common.SizeFormatter already lives. Once the classes are in their new packages, the old import statements point at nothing.

The fix is to update the four import lines to the new fully qualified names and leave the fragment body untouched. The simple class names stay the same, so no call sites change. I considered keeping forwarding classes in the old packages, but that would just preserve the clutter this move is meant to clear. Other imports that stay flat, such as home.cards, scroll and settings, are left alone for now. Every other file that imports these classes needs the same update, and the rest of the project still needs a check for leftovers. A successful compile is the real test. The fragment should also still resolve ResultViewModel through ViewModelProvider at runtime.